When a home-screen widget receives an update broadcast, all three widget providers fetch quotes over the network on the receiver's main thread. StrictMode is relaxed with permitAll so the fetch is allowed, and that relaxed policy then stays in force on the main thread afterwards. A slow quote server can stall the UI or make the broadcast run too long. Updates should return at once and refresh the widget's quotes in the background, the same way the in-app refresh already works. Until the new quotes arrive, the widget keeps showing its current values.

Right now onUpdate in WidgetProvider1x1 and WidgetProvider sets a permitAll thread policy and then calls updateWidget directly for each id. That runs the quote fetch on the broadcast thread and leaves the relaxed policy on it for good. WidgetProviderLarge's onUpdate also calls updateWidget inline, and updateWidget sets permitAll on its own, so the fetch happens on the main thread there too. The work needs to move off the receiver thread. The app already fetches off the main thread in RefreshTask and LoadingTask, so I will follow that. I will wrap each onUpdate body in AsyncTask.execute. The arrays and context become final and are captured by the runnable. The StrictMode setup moves inside the runnable, so it applies only to the pool thread. I considered goAsync or a JobIntentService, but the pool is the lighter change and matches what already exists. Because updateWidget keeps its own permitAll call, WidgetProviderLarge needs no change beyond the wrapping. I will also correct its comment: the main-thread caller is now the configure screen, not onUpdate. A per-id failure is still caught and printed inside the loop, so one bad widget does not stop the rest.

The tests currently assert right after the update broadcast, and that only works because the update is synchronous. Now the widget keeps its old text until the background task finishes. In the 1x1 test I want to pin down both sides. First I queue a task that waits on a CountDownLatch (capped at 5 seconds) ahead of the update. Since AsyncTask.execute uses the serial executor, this blocks the update's runnable. Right after the broadcast I assert that the old "MSFT 400 -4.00" is still shown. Then I open the gate and wait until "MSFT 1410.5 6.00" appears. The large widget's empty-portfolio check becomes a polled wait on the same until helper instead of an immediate assertion. Other widget tests that assert straight after an update probably need the same treatment, and I still need to check them.